Paying from the invoice list does not fit the payment navigation keys. The list starts payment with each selected invoice as an id and number pair plus a BigDecimal total, but the invoices request key only takes a list of ids and an amount string. The payment args key has no place to carry that request. Reopening the invoices screen also means refetching data the list already holds. Payment should receive the selected invoices and the exact total, and the invoices screen should be able to take invoices it is already given.

Today PaymentArgs holds a single required mode of type Any?. Its Request.Invoices takes invoiceIds as a List<Long> and amount as a String. The list view model now builds pairs of id and invoice_number and folds totalAmount.amountValue into a BigDecimal starting from zero, so the key no longer matches its caller. I will retype Invoices to take a List<Pair<Long, String>> and a java.math.BigDecimal amount. Both are marked @RawValue, since Parcelize probably cannot write a Pair list without help, and that keeps the BigDecimal exact instead of formatting it to text.

PaymentArgs gains a requests field beside mode, and both default to null. Existing callers that pass only a mode keep compiling, and the list can pass only requests. The Invoices destination gets an optional cachedInvoices list of billing.InvoiceListItem, defaulting to null, so current callers of the ids-only form still work. It has to be @RawValue because InvoiceListItem is a plain data class holding ZonedDateTime and Amount values. The risk with @RawValue is that a raw value which does not survive parcelling fails only at runtime, for example after process death. I still need to check how the payment screen reads requests and what it does when it is null. A test should confirm that startPayment passes the selected id and number pairs and the exact summed total, so 12.50 and 7.25 give 19.75.